The report-user observer on the profile screen still uses the unclear base class `c.a.e.a_2<R>` and the callback names `a(...)`. It should be a standard RxJava observer of the network response body with the usual error and result callbacks. Then it compiles against the same library as the other observers and reads clearly. The behaviour must stay the same: a success toast on a result, an error toast on failure, and the dialog closed in both cases.

Right now `ReportUserObserver` extends `c.a.e.a_2<R>`, where `R` comes from an unclear `e.R` import. Its error and result handlers are both overloads named `a`, which makes them easy to mix up. The sibling observers, such as the friend and unfollow ones, are being moved to `io.reactivex.observers.DisposableObserver<ResponseBody>`. This class should follow the same pattern so they all sit on one base type. I'll import `okhttp3.ResponseBody` in place of `e.R`, rename `a(Throwable)` to `onError` and `a(R)` to `onNext(ResponseBody)`, and leave the bodies alone.

The result handler already uses the fully qualified resource class `com.bellerel.footbagram.gpas.R`, so dropping the `e.R` import causes no clash. The behaviour to keep is the split the comments describe. Only `onNext` shows the success toast. Completion just closes the dialog, and `onError` shows the error toast, then dismisses the dialog only when it is non-null. The completion method is probably already `onComplete`, but that is worth checking. Whatever subscribes this observer may also need a look so that its stream type matches `ResponseBody`. A test should confirm that an error gives one error toast and no crash when the dialog is null, and that a result gives the success toast.